When an alarm is deleted, such as an old alarm without an id being replaced on opening the alarm list, its scheduled trigger keeps firing. Other stored alarms also appear to be lost with it. Deleting one alarm should cancel exactly that alarm's schedule and remove only its row.

Today the delete path in AlarmHelper builds its cancel PendingIntent with a fixed request code, 101918, always as an activity intent. AlarmManager.cancel only matches a PendingIntent with the same request code and the same kind. setAlarm probably registers with the alarm id as the request code, and above Android P it uses a broadcast to AlarmNotificationReceiver. So the cancel matches nothing and the old trigger survives. Then dataSource.deleteAlarm() is called with no model, so it cannot target a single alarm. It probably clears more than the one row, which needs a look in DataSource.

I'll rebuild the PendingIntent exactly the way setAlarm does: model.getAlarmId() as the request code, getBroadcast with AlarmNotificationReceiver when SDK_INT is above P, and getActivity otherwise. I'll pass the model to deleteAlarm, which needs a matching overload that deletes by id. I'm matching setAlarm rather than picking a new shared code because each alarm must stay individually cancellable. The test should store an id-less alarm next to a normal one and open the list. It should then check that exactly two triggers remain: the untouched alarm's and the copy's. Both rows should be stored, with the other alarm's id unchanged.